The email screen's binding only knows about the frame container that hosts the login and register pages. The layout now also has an e-mail or mobile text field inside a TextInputLayout, a submit button, and a CoordinatorLayout at the root. Code that drives this screen needs typed access to those views through the binding, so it does not have to look them up by id. The binding must also still expose the container for the login, register and forgot-password pages.

Right now ActivityEmailBindingImpl has no views with ids, so sViewsWithIds is null. It maps only one binding, index 0, and casts it to a FrameLayout as `container`, which makes the container the tagged root. setVariable returns true even though the layout declares no variables. The root is now a CoordinatorLayout, and the container becomes a child of it. So the static block needs a SparseIntArray that registers tilEmail, etEmail, btnSubmit and container at indexes 1 to 4. mapBindings then needs a count of 5. The constructor has to pass the views to the abstract ActivityEmailBinding in the order of its new parameters: btnSubmit as TextView, container as FrameLayout, coordinator as CoordinatorLayout at index 0, etEmail as AppCompatEditText, and tilEmail as TextInputLayout. The root tag is now cleared on coordinator and no longer on container. setVariable should return false, because no variable is accepted, and that matches the other binding impls.

The abstract ActivityEmailBinding has to gain the four new public fields and the wider constructor at the same time, or this class will not compile. The same regeneration touches the change-password, customer-support and draw-color-book bindings, whose layouts also gained ids. I'd check that every R.id entry exists in the XML. A test should inflate the activity and assert that each field is non-null and of the right type, that the root is the coordinator, and that setVariable returns false.